The timer and focus callbacks in the channel and main screens use opaque parameter names (`p0`, `b`), so it is unclear what the values mean. They should have descriptive names that match across both activities. Behaviour must stay exactly the same.

Today the `CountDownTimer` in the channel activity overrides `onTick(p0: Long)` and just calls `getComments()`, ignoring the value. Each `setFocus(view, background)` installs a focus listener whose boolean `b` picks between focused and plain drawables. The same `b` appears in both `setFocus` overloads in `MainActivity`. Nothing is broken. The problem is readability: `b` hides that it is the focus state, and `p0` hides that it is the remaining time. I'll rename them to `hasFocus` and `millisUntilFinished`. Those names describe the values, and they probably also stop the IDE warning that an override's parameter name differs from its supertype.

This is purely a rename. Listener lambdas are matched by position and Kotlin overrides are matched by signature, so dispatch and logic don't change. I'll touch every `b` in all three listeners so the two activities read the same. The channel listener's first lambda parameter is still named `view`, which shadows the outer `view`. I'll leave it, to keep this change a strict rename. Verification is a clean build, then a check that focus still toggles the right drawables and comments still refresh on each tick.